Loading an image from a URL into a view with placeholder and error drawables goes through several different ImageLoader methods across the app: loadUrl, loadImage and display. Callers should use one consistent entry point, so the loading API is predictable and easier to maintain.

In VisitorAdapter, the visitor row binds the avatar and the rank icon with ImageLoader.loadUrl. It passes user_head as placeholder and error for the avatar, and vip_level for both when the rank icon is missing or fails. Other screens do the same job with the same argument shape, a view, a URL and two drawable ids, but call it loadUrl, loadImage or display. The player activities, the score adapters and the danmu adapter all do this. Having three names for one operation invites drift.

I'll switch these calls to a single ImageLoader.load with the same four arguments, so the fallback drawables stay exactly as they are. Resource loading becomes loadResource in the same pass. I probably need to confirm that load exists in ImageLoader with this signature, and that no caller of the old names is left anywhere. A check should confirm the avatar still shows user_head and the rank icon still shows vip_level when the URL is null or fails.